Several screens in the tutor-jobs flow break on rotation, on a rebuilt page view, or on slow replies. The tutor grid can crash or double up when a reply arrives after its page view is gone. The class lists can show a class twice after a double refresh or a rebuilt page. The filter's country field crashes when the country document is missing. After scrolling and rotating, the subject picker can return the wrong category. After a rotation, cancelling a class in tutor view may not refresh the list. Each case should behave correctly, and each needs a test.

Each of these bugs depends on lifecycle or timing, so I want a test for each one in the tutor-jobs suite. I'll fix the code next to the tests. The suite already has the helpers I need: user, tutor, main, start, pages, dlg and rates, plus the list().row() extensions. The new tests should read like the existing ones, with one doc comment naming the case code and one behaviour.

Start with the class list. ClassFragment calls loadSchedules(null) when its view is created, and reloadData clears the list and loads again. Nothing ties a reply to the request that asked for it. If reloadData runs twice quickly, both first pages land in the adapter. A retained fragment whose view is rebuilt gets a new adapter but the old state. I'll keep a reload counter that reloadData raises. Each query captures the counter's value and drops its result if the counter has moved on. onViewCreated will call reloadData rather than loadSchedules(null), so a rebuilt view starts clean. I could clear only on view creation, but that would not cover two refreshes in flight at once. The counter covers both cases. When a query fails, loading should also go back to false so the page can retry. The test calls reloadData twice, idles, and expects 2 adapter items for one waiting schedule. That is probably the class row plus a header or footer, which is what this setup already produces. It then detaches and re-attaches the page and expects the same count.

ClassGroupFragment keeps upcomingFragment and historyFragment, built with newInstance. After a rotation, the pager shows the pages it restored, not the new ones, so cancelling reloads a page nobody sees. Overriding instantiateItem on the adapter lets me point the fields at the instances the pager really uses. To cover this, tutorCancelsClass will build ScheduleActivity through Robolectric, set it up, recreate it and idle, instead of calling start. The rest of that test stays as it is.

In CategoryActivity, a subject row takes its category from the header bound most recently. If the user scrolls down to a later header and then goes back up, the rows above get the wrong id. A rotation makes this easy to trigger. I'll look back from the row's position to the nearest header in typeList instead, which depends only on the data. The test builds the activity, touches row 11, recreates it, clicks row 1, and expects "language" to "english" in the result intent.

In FilterFragment, countryList and stateList are lateinit and only get set once the country document loads. Tapping tvCountry before that throws. Giving both an empty array by default makes the dialog open with no choices. The test deletes configs/locationAvailable, opens FilterActivity with the subject "english", clicks tvCountry, and checks that the dialog's adapter has 0 items.

For the tutor grid, TutorListFragment probably needs the same guard against a reply that arrives after its view is destroyed. I still need to look at how it loads before deciding whether the counter pattern fits there. The test reloads the page, detaches it, attaches it again, and expects exactly one tutor. That shows the late reply was dropped and the reload when the page is shown again did not add a duplicate. Last, I'll extend the rates test. After the "2 hr rate must be lower" error, it submits a 280 two-hour rate and a blank pair and expects RESULT_OK, so a corrected form still goes through. I still need to check how the rates helper treats the blank pair.